The Twitter consumer key and secret are written as literal placeholder strings in every API task, so configuring the app means editing each file by hand. In this hashtag-filter task, the friend-activity bands are chosen by bare numbers 5, 6 and 7. Both should be defined once and shared, so that configuration is a single edit and the switch is readable.

This task builds a ConfigurationBuilder with the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". It then switches on action with cases 5, 6 and 7. Those cases keep a friend whose hashtag tweet count since today is more than 5 and at most 10, more than 10 and at most 20, or more than 20. Any other action adds nobody, which leads to "No member available". Sibling tasks such as ChangeStatusApi and LoadAllData repeat the same literals and also use magic numbers or raw preference key strings. The class already implements ConstantValue, so I am moving all of these into that interface as named constants and referring to them by name. I am not using a resource file or a per-class field. Constants are visible to every implementer without any extra plumbing, and Java case labels need compile-time constants, which interface fields are.

MORE_5, MORE_10 and MORE_20 must keep exactly the values 5, 6 and 7. Otherwise the callers that pass action values still need checking, and the bands could silently shift. The constants may share values with FAVORITE and RETWEET in the same interface, since no switch uses both sets. I will update the band comment to use the new names. A test should pin each band's edges: 5 and 6, 10 and 11, 20 and 21 tweets. It should also check that an unknown action yields no members.